The pre-login message handler still targets the old pre-login activity. That activity no longer exists in the form it expects, because the screen has moved to ActivityPreLogin in another package with renamed members. The handler should drive ActivityPreLogin the same way as before. Showing the username form, dismissing the progress dialog when the tenant lookup returns, and signing in directly to a single CK tenant must keep working, and code outside the handler's package must be able to create it.

The handler holds a PreLoginActivity and reaches into it through fields and helpers that are now gone or renamed. On 102 it clears busy and shows inputLayout. On 1099 it calls access$2900 to close the progress dialog, and when there is one CK tenant it calls access$2600 to start the CK login. The unclear access$ helpers make it hard to see what is called. ActivityPreLogin now exposes the same pieces by plain names and as public members: backAllowed, containerView, usernameEdit, the static dismissProgressDialog, and the instance method loginWithCkTenant(username, tenant). So I retype the field and constructor to ActivityPreLogin and point each use at the matching member. I don't add new wrappers. I also make the class and its constructor public, since the activity lives in a different package and the handler probably has to be built from there.

The flag keeps its sequence. PreLoginLoginRunnable, updated alongside, sets backAllowed to true before the migration and sends 101 afterwards, and 102 sets it back to false. I keep that pairing exactly. The non-CK and multi-tenant branches of 1099 still need a look to confirm they don't touch old members. A test should check three things: 102 makes containerView visible and clears backAllowed; 1099 dismisses the dialog; and a single isCK tenant calls loginWithCkTenant with the entered username and that tenant.